The video composer calls the bundled FFmpeg wrapper through one-letter type and method names such as `c`, `d`, `j`, `a()` and `b(String)`. Nobody can tell from reading it which callback is start, progress, success, failure or finish, or which call loads the binary, sets the timeout or runs a command. That makes the audio-mixing and picture-to-video code hard to review or fix. Callbacks with the same signature, like success and failure, could also be swapped without anyone noticing. It should use the wrapper's readable public API names, and behaviour should stay exactly the same.

Here is what the code does today. `mixAudioQuiet` and `mixAudioLoud` fill in a filter_complex template and pass it to `runMixCommand`. That method gets the FFmpeg singleton and loads the binary. In the load-success callback it sets a 300000 ms timeout and runs the command. Its execute handler logs each event and forwards it to the caller's listener. The progress callback first pulls the `time=` clock out of each line and converts it to seconds. `createVideo` deletes any old output file, loads the binary and then calls `buildMp4`. `buildMp4` builds the argument array and hands it to `runFFmpegCommand`, which sets the same timeout and forwards every event.

The problem is the names, not the logic. The wrapper type is `d`, it is obtained with `d.a(context)`, and `ffmpeg.a(...)` is overloaded three ways: it loads the binary, sets the timeout and executes a command. Both handler types use one-letter method names such as `b` and `c`. In the load handler, `c()` means failure and `b()` means success. In the execute handler, `a()` is start, `a(String)` is progress, `b(String)` is success, `c(String)` is failure and `d()` is finish. Why the code ended up with these names is unclear, but it makes every override a puzzle. `b(String)` and `c(String)` have the same signature, so swapping them would still compile and quietly report failures as successes.

I am going to switch to the wrapper's public names: `FFmpeg.getInstance`, `loadBinary`, `setTimeout` and `execute`, with `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. I could instead add our own listener interface and adapt to the library inside this class. That would add an extra layer. The public methods already expose the library's handler type, so renaming in place keeps the signatures the same shape and keeps this a pure rename. No command strings, timeouts, messages or control flow change.

The risky part is mapping each override correctly, so I will go through them one at a time rather than trust a search-and-replace. The overrides that call `super` first (start and failure) must keep doing that, and the ones that don't must stay that way. The load-failure path in `createVideo` still shows a toast and then calls `listener.onFailure`. The `FFmpegNotSupportedException` path in `runMixCommand` still reports through failure. The null-listener fallback in `buildMp4` becomes `new ExecuteBinaryResponseHandler()`, so the runner's `@NonNull` contract still holds. The early return in `buildMp4` for an empty or null list still never calls the listener. The progress parsing and the `time + ""` string passed to `onProgress` stay as they are.

The public methods take the handler type as a parameter. Callers that subclass it and override the one-letter methods will probably need the same renaming, or their overrides will stop overriding anything and their UI will never hear about progress or completion. I still need to look through the project for those call sites. The same kind of naming cleanup appears in the forum module, but that is separate from this class.

A test should pin down the forwarding. Use a fake wrapper, or an instrumented run with a recording listener, and check that start, progress, success or failure, and finish each reach the matching listener method exactly once and in order. Feed a line like `time=00:01:02.50` through the mix path and check that the forwarded value is the parsed number of seconds. Make the load step fail and check that the failure message reaches `onFailure`. Finally, passing a null listener to `createVideo` should not throw.